On a collection's page with types shown separately, the movies, shows, episodes and nested collections should appear as titled rows that look and behave like the home page rows, including logos where the user's preferences call for them. Today those groups are only bare lists of items keyed by kind, with no row title or row state the shared row display can read. Deleting an item from the page should also remove exactly that card, from its row or from the grid, without disturbing the rest of the page. A row left with no cards should go away.

In `CollectionViewModel`, `separateItems` is a list of pairs of `BaseItemKind` and the plain `List<BaseItem>` for that kind. It is built with `items.groupBy { it.type }.toList()` when `separateTypes` is on. The row titles come from a `kindNames` map that lives in the composable file, so the view model hands out untitled groups and the screen names them. `deleteItem(item)` just wraps `mediaManagementService.deleteItem(item)` in the generic `changeItem` path. Nothing there tells the page which card was deleted.

I want the collection rows to reuse the home page's row machinery, so each kind's row should carry a `HomeRowLoadingState`. When the items load I map each group to `HomeRowLoadingState.Success(kindTitle(kind), items)`. For that the view model needs the titles, so `kindNames` moves here from the UI file, and a small `kindTitle` reads the string resource through `context`. It falls back to the kind's `serialName` for any kind the map does not cover. I keep the kind in the pair so the screen can still tell rows apart. I also add a `preferences()` that wraps `preferencesService.getCurrent()` in `UserPreferences`, so the rows can decide on logos. This mirrors what the home view model gets.

For deletion, the screen now passes a `RowColumn` along with the item. The new `deleteItem(position, item)` launches a coroutine, deletes on the server, and then updates only that position. On failure it logs through Timber, and the card stays. The core is `refreshItem(parentId, position, deleted)`. It returns early if `parentId` is not this collection's `itemId`. It finds the row: with `separateTypes` it is the `Success` row at `position.row`, otherwise the flat `items` list, where the grid counts as row 0. It takes the card at `position.column` and returns if either lookup misses. If the card was deleted, the replacement is null. Otherwise it fetches the item again through `userLibraryApi.getItem` for the current user.

The replacement is applied by item id, not by index, to both `items` and every `Success` row in `separateItems`. That way the flat list and the grouped rows stay in step if the user toggles the layout, and rows that are not `Success` pass through untouched. Any `Success` row left empty is filtered out, so the page never shows an empty titled row. I prefer this to reloading the whole collection: a full reload would rebuild every row and likely lose the user's focus and scroll position. The signature also matches what the home page needs, so the same position-based flow can serve both. The delete path calls `refreshDeletedItem(position)`. I still need to check that it routes into `refreshItem` with `deleted` set and the right parent id.

Other pieces follow from this. The collection composable drops its own `kindNames`, `ItemRow`, `BaseItemCard` and `LazyColumn` in favour of the shared row display. It switches the grid to `itemsIndexed` so each card knows its `RowColumn`, and it builds the more-dialog per card so delete carries the position. It reads preferences with `produceState` from the new `preferences()`. The home view model's `showMoreDialog` gains a position too, and that is where its Next Up check comes from.

A test should pin down several behaviours:
- A delete at a valid position removes exactly that card from both `items` and its row.
- A row emptied by the deletion disappears.
- A mismatched `parentId` or an out-of-range position changes nothing.
- A non-deleted refresh swaps in the freshly fetched item.
- Row titles come from `kindNames`, with the serial-name fallback for other kinds.